When a manager rejects an enrollment and types a remark containing an apostrophe, the rejection request to the SAP enrollment service goes out malformed, so it fails. Remarks should be accepted as typed. Repeated approval calls should also release their HTTP connections properly.

Today the reject path builds the OData key URL by hand, wrapping each value in single quotes. The free-text remark is run through Uri.encode, but that only does URL percent-encoding. Inside the OData key the apostrophe in a remark like "doesn't qualify" still closes the string literal early, so the key predicate breaks. The OData convention is to double the single quote inside a literal. So I'll replace each ' with '' first and then URL-encode the result. Doing it the other way round would give the same result, since Uri.encode leaves the apostrophe unencoded.

The other values (enrolNo, enrolCode, personnelNumber, workItemId) come from the system, not from typing, so I'm leaving them alone for now. Separately, the request method creates a client and never shuts its connection manager down before returning, so sockets can linger. I'll call client.getConnectionManager().shutdown() once the response is read, just before returning. A test should reject with a remark containing apostrophes and check that the encoded URL has doubled quotes and that the server accepts it.